Two problems in the chapter catalog fragment. When fetching the chapter list from the network fails, the app crashes instead of showing the "获取列表异常" message. And when the catalog is shown in reversed order, the "locate current chapter" button jumps to the wrong entry. Errors should surface as a toast, and locating should land on the chapter being read in either order.

In `getNetData` the try/catch wraps only the creation and `start()` of the `Thread`. Anything thrown inside the `Runnable` escapes it: fetching the rule via `CatchUtils.getOneRule`, the HTTP request through `WebDataUtils.setHttpHeader`, the selector parsing. That exception happens on the worker thread, so the catch never sees it and the toast never appears. I want the try/catch inside the runnable body, around the whole fetch-and-parse block. The catch already posts the toast through `mActivity!!.runOnUiThread`, so it works from the background thread. Catching on the worker thread is simpler than adding an uncaught-exception handler.

For `tv_chapter_location`, the handler always scrolls to `book.chapter_index`. When `showState` is false the list is probably displayed reversed, so the right position is the mirror, `mChapterList.size - book.chapter_index - 1`. When `showState` is true the plain index stays. I still need to check how an index past the list size behaves, since the mirrored position would go negative. A test should cover both orders, and a fetch failure that shows the toast without crashing.